Several data-binding implementation classes hard-code numeric variable ids. For example, 12 stands for vm, 15 for action and 4 for adapter, both in setVariable and in notifyPropertyChanged. These numbers only stay correct while the generated BR ids keep those values. When a binding variable is added or renamed, the ids can shift and bindings fail silently. The classes should resolve variables by name so they keep working whatever values the ids get.

Right now ItemHomeCategoryItemViewBindingImpl compares the incoming variableId against the literals 12 and 15 to route to setVm and setAction. Any other id falls through to the else branch, and the comment says it is rejected with false. The setters call notifyPropertyChanged with the same literals. BR is regenerated from every variable name declared across the project's layouts. So when a new variable appears, the numbering can change while these literals stay the same. setVariable would then quietly return false for vm or action, or route a value to the wrong setter and cast it to the wrong type. I'll reference BR.vm and BR.action instead. That needs an import of com.obbemex.tarot.BR. The comments that spell out the numeric ids also need trimming, since they would go stale.

The dirty-flag bits (0x1 for vm, 0x2 for action) are local to the class and stay as they are. The same literal pattern exists in many other binding classes: item views, fragments, activities, and the adapter id in ActivityMIncomeBindingImpl. They all need the same treatment in one pass, and the remaining files still need a look. A test should bind vm and action through setVariable with the BR constants and check that true comes back. It should check that an unknown id returns false. It should also check that notifyPropertyChanged fires with BR.vm and BR.action.